While a collab template downloads, the progress dialog should carry a visible title with the app's "preparing download" text, so people know what is happening. The dialog probably lacks such a title today, and nothing guards it.

The collab download dialog is built with `CollabDownloadProgressDialog.newInstance(page, creatorName)` and shown over `CollabTemplateActivity`. Its layout has a `tvTitle` view. I still need to check whether that view is hidden or left empty in the downloading state. Whatever the cause, the fix belongs in the dialog: it should set and show the title when it opens for a download. Relying on a default in the layout would break quietly if someone later reuses the layout. The creator's name is passed in too, but it should not replace the title text. The title is the fixed `text_preparing_download` string.

To pin this down, I'm adding a Robolectric test to `CollabsTest`. It runs `StartHooks.beforeLaunch`, launches `CollabTemplateActivity` for "ct1", and shows the dialog for "Kabir Singh". It then idles the main looper so the fragment's view exists. I use `isShown` rather than checking visibility alone, because `isShown` also catches a hidden parent. The test compares the text against the resource string, not a literal, and dismisses the dialog at the end so nothing leaks into later tests.